The mod's test class breaks every time someone adds an item or block, because it asserts fixed sizes for the item and block registries. That count is not what the test is meant to protect. The real rules are that every item is registered under its own id and every block has a matching item. I want those rules checked without pinning the totals. While touching this, the code style should be consistent: the test and the mod loader collapse imports to package wildcards, and the End biome picker uses tab indentation like the other files.

In `registersEveryItemUnderItsIdAndAnItemForEachBlock`, the test asserts that `REGISTRY.getEntries()` has exactly 13 entries and `EndUpdateJavaModBlocks.REGISTRY` has exactly 3. It then checks, per entry, that each item's string form matches its registry id and that each block's item does the same. The per-entry checks carry the real meaning. The two size assertions only record how big the mod happens to be today, so any new content fails the test even when it is registered correctly. I'm dropping the sizes and keeping the loops as they are. Then the test fails only when an item or block-item is registered under the wrong name.

The anvil tests read enchantments through a `levels(ItemStack)` helper, which falls back to `ItemEnchantments.EMPTY`. It serves two different purposes. Reading the anvil result should tolerate an empty output. Checking that the input sword still holds Sharpness 5 after the anvil event should not quietly turn a missing component into "no enchantments". I'm replacing `levels` with a helper that takes the `AnvilUpdateEvent` and reads `ENCHANTMENTS` from `getOutput()` with the `EMPTY` fallback. The sword check then reads its own component with a `null` default. If the handler ever strips the component from the input stack, `getLevel` throws and the test fails loudly, rather than comparing against an empty set. That assertion is about whether the handler mutates its input, so a hard failure is the right signal. The helmet case keeps reading Sharpness 6 and Unbreaking 4 from the output, and now goes through the event helper too.

The other option was to keep `levels` and only change call sites. But then the one place that should be strict would still be lenient, and the helper's name wouldn't say that it is meant for anvil output. Tying the helper to the event makes the fallback apply only where an empty result is expected.

Imports become package wildcards here and in `ModLoader`, including the static `DataComponents.*`, `java.util.*` and `net.minecraft.world.item.*`. I also fold the two `Holder<Enchantment>` constants into one declaration. Wildcards carry a risk of ambiguous simple names when two imported packages define the same class. I still need to check, at compile time, that `List`, `Holder`, `Enchantment`, `ItemStack`, `CreativeModeTab` and the event types resolve uniquely. The static wildcard from `DataComponents` must also not shadow anything in the test's own scope or the static import from the items init class. `TheEndBiomes` only changes from four-space to tab indentation. Its logic, the `HIGHLANDS` map and the `/ 32.0` noise scale stay untouched.

Edge cases on the anvil side: when the right-hand stack is `ItemStack.EMPTY`, or the item isn't eligible, the tests assert `getOutput().isEmpty()` directly and don't go through the helper, so they behave as before. If an unexpected empty output ever reaches the helper, it probably yields `EMPTY` and the level assertions fail with a value mismatch rather than an exception. That is the readable failure I want for output checks.

What the suite should pin down afterwards: every registered item's id equals its string form, and every block's item matches the block's id, whatever their counts. A maxed sword with a maxed book produces Sharpness 6 at material cost 1 and leaves the input sword at Sharpness 5. The helmet case yields the listed levels 6 and 4. The remaining tests should pass unchanged once the imports resolve.